The player profile tests have two cases that check a tapped row opens its screen exactly once after a filter reloads the list. One case covers the Teams tab and the other covers the Badges tab. Both bodies are almost the same long sequence: open Ravi's profile, switch tab, find the list, apply an empty filter, wait for the reload, and tap the first row. The duplication makes the tests hard to read and easy to let drift apart. I want each test to state only what differs: its stubbed data, its tab, and the activity it expects to open.

Today teamOfAFilteredListOpensOnce and badgeOfAFilteredProfileOpensOnce each do the same work. They stub get-player-filter/41 with an empty data array and build PlayerProfileActivity with myProfile false and playerId 41. They wait until tvPlayerName contains "Ravi Kumar" and select a tab on tabLayoutPlayer. Then they walk the support fragment manager's fragments to find the right fragment's rvMatches. From there they wait for an adapter and remember it as the unfiltered one. They click the action view of the toolbar's action_filter item, wait for a started activity, and feed back RESULT_OK. Finally they wait until the adapter has been replaced and has children, and click the first child. The only differences are the stubbed endpoint (get-player-team vs get-player-gamification), the tab index (4 vs 3), the fragment class (TeamFragment vs BadgesFragment), and the expected activity.

Small style differences have already crept in. The team test stores the filter action view in a local before clicking it, while the badge test chains the call. Local names differ as well: teams vs badges. That drift is the thing I want to stop.

I plan a private helper that takes the tab index and the fragment class. It stubs the shared filter endpoint, runs the whole open–filter–tap sequence, and returns the activity so each test can make its own assertions. The fragment lookup becomes tabType.isInstance(tab) instead of a hard-coded instanceof. I considered passing the expected activity class into the helper and asserting there. I prefer to keep the assertions visible in each test, because the test name promises "opens once" and a reader should see both the class check and the null check for a second started activity right in the test body. The per-tab data stub stays in the test too. It differs in shape, and it has to be registered before the activity is built, which happens inside the helper, so the test calls server.answer first and then the helper.

On edge cases: Class<?> is loose, and a wrong class leaves the list null. That would fail with a NullPointerException inside the waitUntil lambda, much as a typo in the old inline code would have. This is acceptable for test code. The filter stub moves into the helper, so both tests still register it, and ordering against the per-tab stub should not matter because they target different paths. Whether the server stub treats repeated registration oddly still needs a look, but each test registers the filter path only once.

Nothing outside this test class needs to change. No production code is touched, and TestSupport.waitUntil and TestSupport.texts are used exactly as before.

The behaviour the tests pin down stays the same. After a filter result replaces the list's adapter, one tap on the first row starts TeamDetailProfileActivity or BadgeDetailActivity respectively, and no second activity is queued. That check stays in place because it guards against click listeners stacking up when the adapter is rebuilt.